Grid modules whose item count reaches the configured total are trimmed only for "coming-soon" grids and for the one grid titled "GRID example". Any other long grid leaves its displayed list untouched by this check. Every grid should be capped at the configured total regardless of its title, so that real grids behave like the example one.

Right now, once medias is non-null and its size is at least all_tv_grid_total_items, the "coming-soon" template is cut to coming_soon_grid_items. Other grids get trimmed to the total only when the title equals "GRID example", ignoring case. For any other title, mediaList is left as it was, so a long list is never capped in that branch. Keying behaviour on a sample title is the root problem: real grids with other titles never match it. I'm not going to add more titles or a title whitelist. I'll turn the title check into a plain else, so every non-coming-soon grid is trimmed to the total.

Because the outer condition is "greater than or equal to", subList never goes past the list's end for the total. The coming-soon cut still depends on coming_soon_grid_items not exceeding the total, and that is unchanged. The nearby comment needs rewording to match. Tests should check that a grid with an arbitrary title and 20 items shows 12 when the total is 12. They should also check that coming-soon behaviour stays the same.